The view-conversion code imports Ontop classes under the it.pelsarex.inf.ontop package, which does not match the Ontop library the project builds against. Until it is fixed, these files, DbTermSerializer included, cannot resolve their Ontop types and the backend will not compile. The imports should point at the library's real package.

DbTermSerializer wraps a fallback SQLTermSerializer. It pulls SQLSerializationException, SQLTermSerializer, the db function-symbol package, the dbschema package and several term types from it.pelsarex.inf.ontop. The Ontop library we depend on publishes these classes under it.unibz.inf.ontop. That mismatch, not any logic, is why the types fail to resolve. The fix is to rename the package root in each import and keep the same class and wildcard selections. I considered type aliases or a shim package to bridge the two names, but that would only hide the wrong name and add indirection. A plain rename is cleaner.

The same prefix appears across the conversion package. That includes OntopicLensMapper and MappingConverter2, and also fully qualified paths written inline, such as the DBTermType annotation in CustomCondition and the instantiation of dbschema.impl.a. These all have to move together, or some files will still fail to compile. Cast also probably needs its method body braced and a missing new added so it compiles. The wildcard imports should still bring in everything the serializer uses, but that needs a look once it compiles. The real check is a clean compile, plus the existing conversion tests passing unchanged.